After the instrument's memory is cleared and its samples are loaded again, playing a note gives no sound: play returns stream 0. Loading samples also leaves asset file descriptors open. A clear-then-reload cycle should give a working instrument without leaking descriptors.

Today clearMemory calls release() on soundPool but keeps the reference. It then clears samples and walks the Note values. When samples are reloaded, the code loads through SoundPoolStrumento.this.soundPool. Probably the pool is only rebuilt when that field is null, though I still need to check loadSamples. If so, the reload reuses the released pool, and every play on it returns stream 0. Clearing the field after release is the smallest fix, and it lets the usual null check create a fresh pool. Checking a separate "released" flag would duplicate state the null already expresses.

In the same loading loops, the AssetFileDescriptor from openFd is never closed, for both note samples and voice samples. SoundPool.load takes its own reference to the descriptor, so I can close it right after load returns. If load throws, the existing catch blocks skip the close, and those paths still leak. The test should run clearMemory, then loadSamples, then play Note.c and assert a nonzero stream. For that, the test SoundPool has to record native_release and return 0 for any play on a released pool.